When the launch-screen tool is started with -Dlaunch.token, it fakes a returning user by saving only the first-run flag and the login token. A real phone login leaves more than that: user id, phone number, state, nickname and login type. As a result the screens it prints can differ from what a real returning user sees. Also, screens start more leniently than on a phone, so an activity missing from the manifest would not fail. The tool should start from the same saved state a real login leaves for that back-end user, and screens should start as they would on a phone.

Today LaunchScreen starts BackendServer, then for a given launch.token writes just PrefKeys.KEY_FIRST_TIME and KEY_LOGIN_RANDOM through SpUtil before granting location and building the launcher activity. Anything the app reads from the other login preferences (user id, user state, phone number, nickname, third-party type) is empty. So the screens it walks through are for a half-logged-in user. Robolectric also starts activities without checking the manifest, so a screen the manifest lacks would still appear to open. That hides a crash that would happen on a device.

The shared test helpers are gaining a way to write the full set of preferences a phone login through LoginActivity leaves, built from the back end's user record. There is also a TestServer call that turns on activity checking and registers the system permission screen. I'd rather reuse both here than copy prefs keys into this tool again, so it stays in step with signIn and the tests. To get the user record I need the Backend from the started server, so I keep the result of start().backend(). I then look the user up with backend.uidOf(token) and backend.user(...). This means the token has to belong to a seeded user. An unknown token probably fails there rather than launching silently, and that seems right for a debugging tool.

asOnAPhone must run before the launcher activity is built, and it applies whether or not a token is given. It also registers the permission controller's activity, so the location permission request doesn't itself fail under strict checking. The class Javadoc should describe the new meaning of launch.token and the phone-like start. Existing tests cover these helpers through the splash route. For this tool, running it with seed-token-u1 should reach the main screen, not a login or guide screen.